The archive preview and the home file list both offer a display-mode menu item that switches to the icon (图标) grid. Nothing checks that this mode actually lays entries out as named cells next to each other rather than stacked. We want the existing test for opening a zip from a row to go on and cover the grid mode on both screens. It should confirm that the first two cells sit on one row with their names visible. That way a broken grid layout is caught instead of shipping silently.

The test aTextFileReadsOnlineAndAZipOpensInTheArchivePreviewFromTheirRows puts a zip holding "a.txt" and "docs/b.txt" into the fake account. It opens the archive preview from the home list, saves a screenshot, taps into "docs" and waits for "b.txt" to appear. It never touches the display-mode menu, so the grid path of both the preview and MainActivity goes untested.

At the end of the test, while the preview is still open inside "docs", I'll click R.id.menu_display_mode on the preview and check its grid. Then I'll do the same on main. The docs folder holds only b.txt, and a single cell can't show side-by-side placement, so I'll add "docs/c.txt" to the zip. That gives the grid at least two cells. The home list probably already has several files, but that still needs a look.

For the check I'll write a small helper. It settles the activity and saves a screenshot. Then it takes the PullToRefreshGridView at R.id.grid and reads its refreshable GridView. It pulls tv_file_name from child 0 and child 1 and asserts their on-screen y positions are equal. Running each name through Screens.seen also makes sure the names are visible, not just present. Comparing y coordinates is more robust than checking the column count, because it tests what the user actually sees. The test needs NATIVE graphics mode, which this method already uses, so layout positions are real. The helper needs the PullToRefreshGridView import and takes a plain Activity so both screens can share it.